The dashboard server ignores the `log.level` setting in its properties file. Whatever level is configured, the logger's effective level never changes. The rolling trace log cleanup is also wrong: the expiry count from the properties does not reliably remove old rolled dashboard logs, and it could count or touch files that do not belong to the dashboard. Administrators need the configured level to take effect at startup. Cleanup should keep only the configured number of rolled `ivDashboard` log files in the log directory.

In `init`, the level is read from `svrProps` before `initAppProperties()` runs, so the properties are probably not loaded yet at that point. The result is passed to `logger.atLevel(level)`. That call only builds a log event at that level. It does not change the logger's threshold, so the setting has no effect even when a value is present. I'll move the read to just after `initAppProperties()` and apply it with `Configurator.setRootLevel(level)`, which changes the root logger's level. If the property is missing, `Level.toLevel` falls back to its default, which is probably DEBUG, so the test setup should state the level explicitly. The test harness appends `log.level=INFO` to `dashboard.properties` for that reason.

For the rolling appender, the `DeleteAction` is built with `baseLogname` as its base path, but the delete action walks a directory. Its only condition is `IfAccumulatedFileCount`, which counts every file it visits. I'll use `logdir.getAbsolutePath()` as the base path, keep the max depth at 1, and wrap the count condition inside `IfFileName.createNameCondition("ivDashboard.*.log", ...)`. That way only files matching the dashboard pattern are counted against `expire`, and only those are deleted. Nesting the count under the name filter, instead of listing the two side by side, makes the count apply to matching files only. `expire` is still parsed with `Integer.parseInt`, so a bad value will still throw as it does today.

A test should start the server with `log.level=INFO` and confirm that debug output is suppressed while info output appears. It is also worth checking that rolling removes only excess `ivDashboard.*.log` files and leaves other files in the log directory alone.